The jar and zip helpers in CommonUtils misbehave in two ways. First, when a jar is passed as a bare relative name such as "plugin.jar", the unpack methods either write into a directory literally called "null" or throw a NullPointerException, instead of unpacking next to the jar. Second, whenever reading or writing fails partway through, archive and file handles stay open, so files stay locked and descriptors leak. Listing an unreadable directory can also crash. These helpers should work with relative paths, release every handle on both success and failure, and tolerate unlistable directories.

Right now, unpackManifest and the single-argument unpackJar build their destination from jarfile.getParent() plus a separator. For a File created from a bare name, getParent() returns null. String concatenation turns that into the text "null", so entries end up under a relative directory named "null" rather than beside the jar. unpackFeatureXMLFromJar uses getParentFile().getAbsolutePath() instead, and that simply throws a NullPointerException in the same situation. The fix I want is to resolve the file to absolute first with jarfile.getAbsoluteFile().getParent(). That always yields the real containing directory, and I'll use the same form in all three methods so they agree. The two-argument unpackJar takes an explicit destdir, so its path logic stays as it is.

The second problem is resource handling. Each unpack method opens a ZipFile and only calls zp.close() when it finishes normally. Any IOException from getInputStream, from creating an output file, or from pumpBytes skips the close. unpackFeatureXMLFromJar closes early before its return and again after the loop. I'll wrap each body after the ZipFile is opened in try/finally with a single close in the finally. In unpackFeatureXMLFromJar that lets the early return go through the finally, so the explicit close before return goes away and the zip is closed exactly once on every path.

pumpBytes closes its streams only after a clean copy, so a failed read or write leaks both. Because the unpack methods rely on pumpBytes to close the streams they hand it, I'll put the copy in a try and the closes in the finally. The closes need care: if in.close() throws, out must still be closed. So the out.close() goes in a finally nested inside the one that closes in. That way a failure closing the input cannot leave the output file open.

The zip-writing and jar-writing methods have the same shape. They open a FileOutputStream, wrap it in ZipOutputStream or JarOutputStream, and open a stream for each file. On an exception they fall straight into the catch that prints the trace, leaving everything open. I'll give each layer its own try/finally: the per-entry input stream, the wrapping output stream, and the underlying FileOutputStream. The outer catch stays where it is, so callers see the same swallow-and-print behaviour as before. Closing the wrapper also closes the underlying stream, so stream.close() then runs on an already closed FileOutputStream. That is harmless, and keeping it covers the case where constructing the wrapper itself throws. In the jar writer, entryIn is still closed before out.closeEntry(), which keeps the existing order.

recurseListAllFiles calls file.listFiles() on a directory and iterates the result directly. listFiles() returns null when the directory can't be read, for example because of permissions or an I/O error, and that causes a NullPointerException inside the for-each. I'll guard the loop with a null check. An unreadable directory is then still added to the list, just without children. That seems the least surprising result for callers that archive a tree.

Tests should pin down several things. Unpacking a jar given by a bare relative name has to put MANIFEST.MF, the entries, or feature.xml next to the jar, and no "null" directory may appear. unpackFeatureXMLFromJar must return the extracted file, or null when it is absent, without throwing for a relative name. A truncated or corrupt archive should make the unpack methods throw while leaving the jar deletable afterwards, which probably matters most on platforms that lock open files. A test for pumpBytes can use streams that fail on read and on close, and check that both streams are closed. Zipping a tree with an unlistable subdirectory should finish without a NullPointerException.